In the home-function management screen, a few local names carry no meaning. The add/remove handler stores its result in a variable called `b`, and the tab-highlighting method takes a bare `i` as its parameter. Anyone reading these paths has to work out what the values stand for. The names should say what they hold: whether an add succeeded, whether a removal succeeded, and which group's tab is meant. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the item-toggle callback, status 1 calls `sbModel.addItem(item)`, and any other status calls `sbModel.delItem(item.getId())`. Both results land in a boolean named `b`. On success the code refreshes `gridAdapter`, updates the selection in `bmfwModel` and sets `isDataChanged`. A failed add shows `sbModel.getError()`, and a failed delete does nothing. The two `b` variables sit in separate branches, so they never clash. Still, the name hides that one means "added" and the other means "removed". I'll rename them `added` and `removed` so each `if` reads as a plain sentence. I'm not merging the two branches into one shared result variable. Their follow-up work differs (setItemSelected versus unItemSelected, and a toast only on a failed add), so keeping them separate is clearer.

`highlightGroupTab(int i)` uses `i` three ways. It guards against `tabViews.size()`, looks up the tab view, and then reads and writes `groupList` at that same position to clear `tip_num` and store it through `BmfwModel.setGroupItemTipStatus`. The doc comment already calls it the first visible group's index. I'll name the parameter `groupIndex` and use it in all four places. Because Java passes arguments by position rather than by name, callers do not depend on the parameter's name and nothing outside needs to change. Edge cases stay the same: the method keeps its `< tabViews.size()` check, and the null and `tip_num > 0` checks on the ContentValues are untouched.

No other code needs to change. A test would only confirm that behaviour is unchanged. A successful add or delete should still refresh the grid and flag the data as changed, and a refused add should still show the model's error. Highlighting a group with a positive `tip_num` should still clear it once and persist it, and an index at or past the tab count should still be ignored.